The password login action handler still refers to placeholder types and short method names: Observable and Consumer come from core and functions packages, the host activity is fetched through fragment.m(), and the request is subscribed through observable.a(...). These do not match the real RxJava and fragment APIs that the rest of the login flow is moving to. The handler should compile against the standard libraries and behave exactly as before: close, WeChat login, switch to verification login, forget password, and account login.

Today the consumer in PasswordLoginActionConsumer imports Observable from core and Consumer from functions. Wherever it needs the host activity, it calls fragment.m(), and it starts the login request with observable.a(observer) before registering the observer through presenter.b. The neighbouring VerificationLoginActionConsumer is being moved to io.reactivex.Observable, io.reactivex.functions.Consumer, getActivity() and subscribe() in the same way. If this file stays on the old names, it probably won't compile once the placeholder packages go away.

So I'm switching the imports to RxJava, replacing every fragment.m() with the Fragment's getActivity(), and calling subscribe instead of a. That covers finish, the two LoginActivity instanceof checks, and the Context used for the ForgetPasswordActivity intent. I'm keeping the behaviour and the switch cases as they are. The privacy-checkbox guard, the md5 of the password and presenter.b stay untouched. I'm leaving g_2 and presenter.b alone because their real names are unclear and not part of this migration.

One edge case: getActivity() can return null when the fragment is detached. The instanceof checks already cope with null, but finish() in case 0 and the ForgetPasswordActivity intent in case 6 do not. That is presumably the same risk m() carried. A test should confirm that case 1 still stops when the checkbox is unchecked, and that the login observable is subscribed exactly once and handed to the presenter.